In War_HeartActivity, the screen metrics field is called `om`, which tells a reader nothing about what it holds. It is used to size the heart layout from the screen's height and width. Give it a clear, descriptive name so the sizing code reads plainly and is easier to maintain. The activity's behavior and layout must stay exactly the same.

The activity keeps a DisplayMetrics field named `om`. In onCreate it is created and filled through getWindowManager().getDefaultDisplay().getMetrics. Later, inside the onPreDraw listener on `lin`, its heightPixels and widthPixels feed the frame sizing: `dh` is scaled by 608/1280 and `dw` by 720/720. The name `om` gives no hint of the type or purpose, so anyone reading the sizing math has to jump back to the declaration. I'll rename it to `displayMetrics`, which matches the type and is the usual Android name.

This is a pure rename. The three places that touch the field (the declaration, the setup in onCreate, and the two reads in onPreDraw) all change together, and the computed values stay the same. The field is package-private, not private, so I need to check that no other class in the package refers to `om`. I'll also check for any other use of the field inside this file before renaming. No test change is expected beyond confirming the build still compiles and the heart frame still lays out at the same size.